The session list screen, opened from a home session-banners row's "more" button, loads its sessions into the ViewModel but never draws them, leaving the screen empty. The sessions should appear in the screen's list, and the browse test should check what users actually see.

Today SessionListFragment requests its first page in onAttach, and the result goes into the ViewModel's sessionItems LiveData. Nothing in onViewCreated observes sessionItems, though, so the title and recyclerView stay blank. The BrowseTabsTest check for the banners row only reads viewModel.sessionItems and casts it to SessionRowModel, so it passes even though nothing is on screen. The same gap exists in QuameTecFragment, whose videoItems never reach recyclerVideoItems.

I'll observe sessionItems with viewLifecycleOwner, because the data can arrive before the view exists and the ViewModel outlives it. The observer sets the title and fills a two-column grid adapter, using an empty list when items is null. Then the test no longer needs to inspect the ViewModel. It should assert that the recyclerView adapter's itemCount is 2, matching the seed's two sessions. The SessionRowModel import becomes unused in the test, so it can go.